In the notifications code, the private holder class for the call notification's ringtone audio attributes is named AudioManagerUsage. That name suggests it relates to AudioManager, which misleads readers. It should be renamed to say what it holds, call-ringtone audio attributes. Behaviour must not change.

Inside MivarelNotifications there is a private static nested class, AudioManagerUsage, with one constant, RINGTONE. It builds an AudioAttributes with USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION. The call notification builder passes that constant to setSound, together with the default ringtone URI, for devices without notification channels. The Javadoc already calls it the ringtone audio attributes for the call notification. The class name is the only misleading part, since it has nothing to do with AudioManager. I'm renaming the class rather than moving the constant up to a top-level field, which keeps the nested-holder pattern and the lazy initialisation that comes with it.

Because the class is private, the only reference I expect is the setSound call. I'll update that one and the rename stays inside this file. The constant's name and its builder settings stay the same, so the call notification should sound exactly as before. There is nothing new for a test to pin beyond the project still compiling. An existing check that the call notification carries ringtone usage attributes would cover it, if there is one.